When several applets are downloaded at once through the store service, the callback's success result arrives on a background thread. Callers then have to hop to the main thread themselves to update UI or state. The success result should be delivered on the main thread, so callers can rely on where it arrives.

Right now the batch download method in StoreServiceImpl runs inside doAsync. It maps each appId to an AppletDownLoadInfo by calling download, then calls callback.onSuccess directly from that worker thread. The blocking downloads do belong off the main thread. The callback delivery does not, and other store calls probably answer on the main thread, which makes this one inconsistent.

I'll keep all the work inside doAsync and build the result list there first. Then I'll post only the callback.onSuccess call with context.runOnUiThread from the modules.ext extensions, which needs a new import. Wrapping the whole doAsync block would put the downloads on the main thread, so that's out. A test should check that the answer shows up only after the main looper runs, and the await helper in the store fixture can do that with ShadowLooper. One thing still needs a look: any exception thrown by download still escapes on the worker thread, and this change leaves that as it is.